The seek-bar helper class in FilterFactory is named BrightnessFilter, but it is not a brightness filter. It wraps whatever filter it is given, and the contrast and color screens use it too, so the name misleads anyone reading those screens. The brightness screen's entry point is also called launch, which reads oddly next to other screens. Both names should say what the code does, with no change in behaviour.

FilterFactory.BrightnessFilter only holds a GPUImageFilter and maps a seek bar position from 0 to 100 onto that filter's value. ImageContrastActivity passes it a contrast filter from code "0", and ImageColorActivity passes it whatever filterCode() returns, so the brightness name is just wrong. I rename the class FilterAdjuster and update its constructor. I also update the createFilter doc comment, which names adjust(50), and every declaration and construction in ImageBrightnessActivity, ImageContrastActivity and ImageColorActivity. While in ImageColorActivity, I rename its local `brightness` to `filter` for the same reason. I keep the field name brightnessFilter in ImageBrightnessActivity, because there it really does hold the brightness filter.

I rename ImageBrightnessActivity.launch to start and update its caller in ImageEditActivity, which passes request code 1003. The intent still carries the path in the "url" extra, and startActivityForResult is unchanged. Since this is a pure rename, the compiler is the main check. I still need to search the project for any other uses of BrightnessFilter or launch, including Kotlin callers. The existing seek bar behaviour should stay exactly the same.